On the favourites edit screen (job 1), holding a finger on a letter of the side alphabet leaves every favourite in view, so the other letters' favourites stay on screen. The home list does not behave this way: there, a held letter shows only that letter's apps. The edit screen should match it. While a letter is held, only that letter's favourites should show, and once the finger lifts, all of them should come back.

Right now `PendingAction.getChildren()` builds a fresh list of `AppPickRow`s from `favorites.items` on every call. The side alphabet hides and shows rows through `setVisible`. My guess is that it marks one set of row objects while the list goes on to draw another set that `getChildren()` has just built anew, so the hiding never shows up on screen. My fix is to keep the rows I last built, together with the `favorites` list they were built from. I return those same rows for as long as the items list is the same object. That works because the favourites hand out a new list at each change, and that new list is what tells me to rebuild. I prefer an identity check to comparing contents: it is cheap, and contents could match even when the row objects ought to be rebuilt. I also avoid moving visibility into the store, since that would spread the state around. One thing still needs a check: that nothing mutates `items` in place, because an in-place change would leave the old rows in use.

The test opens the mail popup and taps Favorite, then adds Notes to the favourites. It waits until the popup is gone and the scroller has at least two sections. Then it presses near the bottom of the track, which is N, and checks that Notes shows and Mail (under M) does not. After the finger lifts and a second passes, Mail should show again.